Client analytics events from the Anna app land in the device batch under their own names, with the category and type as loose extra fields. The backend expects them in its VP_ERROR shape: the original event name, the event category and the family device id, with any extra data nested as JSON. Until they match, these events are hard to query.

Today the logger writes each client event into the devices batch, keyed by the family device id, with the event's own name, "store_failed" in the test. The extra map holds "category", "type" and the caller's own keys such as "bytes" as flat siblings. That puts a separate event name into the batch for every client event, and caller keys can collide with the fixed fields. I want error events to go in under one name, VP_ERROR. The original name moves to "event" and the category to "event_category". The family device id is repeated as "fb_family_device_id", and the caller's extras are serialized into a "vp_extra" string, so they can't clash with the fixed keys.

The device_id on the batch stays the family id. Other event kinds, such as the worker's pulse, probably need the same "event" and "event_category" layout, so the shared logging path should build it once. The test should check the VP_ERROR name, each fixed key, and that "vp_extra" parses back as JSON holding the caller's "bytes" value of 12. Its name should also say that it is now about error events.